In LocalDb's onCreate, the SQL string that creates the TBX core table is stored in a variable named CREATE_CLIENT_TABLE, even though it has nothing to do with clients. The name misleads anyone reading the schema setup. The variable should be named after the table it actually builds.

Today onCreate builds a CREATE TABLE statement for SQLiteLocal.TBX_CORE_TABLE. It has the activity id, numpet, response, answer and date columns, all TEXT with no key. The statement sits in a local string called CREATE_CLIENT_TABLE and is passed to db.execSQL. The name probably comes from a template and suggests a client table that does not exist here. I'll rename it to CREATE_TBX_CORE_TABLE so it matches the SQLiteLocal constant it uses, and update the one execSQL call that reads it.

This is only a rename of a local variable. The SQL text, the columns, the comment about duplicate rows and the execution order all stay the same. No upgrade path or migration is involved, and nothing outside the method can see the name. Other helpers in the project are getting the same kind of cleanup. A test could create the database and check that the TBX core table exists with the same columns. Mostly the build just needs to compile.